On Android 11 and later, the editor's save button never saves. It keeps asking for the storage write permission, which the system no longer grants. Saving the app's own pictures on those versions should work without that permission, and older versions should behave as before.

Right now saveImageToDevice only starts the save coroutine when checkSelfPermission for WRITE_EXTERNAL_STORAGE returns granted. Otherwise it requests the permission and waits for onRequestPermissionsResult. From Android 11 on that permission is never granted, so the request loops and nothing is written, even though the app's own pictures need no permission there. The fix is to skip the check when Build.VERSION.SDK_INT is at least R, and to keep the request path below R. I would rather do that than drop the check entirely, because pre-11 devices still need it. Tying the behaviour to the API level is also simpler than probing whether a grant could ever happen.

HomeActivity has the same problem. checkCameraPermissionAndOpen demands the write permission alongside the camera, and its result handler requires both grants. Both places need the same R gate. For tests: on R and later, a save should request no permission and still write the watermarked picture. With SDK_INT forced to Q, it should still ask and then save once the grant comes in. Granting the camera alone should open the camera.